Image URLs are turned into URIs for image views through two different methods on ImageUrlHelper, getUri and getImageUri, and call sites are split between them. We want one consistent conversion used everywhere, so avatars and pictures load the same way and new code has one obvious choice.

Today BossCardAdapter passes getHeaderTiny() and getBottomUrl() through ImageUrlHelper.getUri. Many other call sites do the same, but JobCardBinder uses getImageUri for the header, bottom and gallery pictures. Two entry points for the same job invite drift. If their handling of null or empty strings ever differs, the same URL could load in one screen and fail in another. I'll consolidate on a single helper, toUri. The name says it converts a string to a Uri, and it is neutral between the two old names. Renaming only one side would still leave a mixed codebase.

Every caller has to switch, including files I'm not editing right now. Then I need to check whether getUri and getImageUri can be removed or should stay as deprecated wrappers. toUri has to keep the old null and empty-string behaviour, because fields like getBottomUrl() are probably often empty. A unit test should pin toUri on null, empty and normal URL inputs.